Several activities each build and tear down their own Volley request queue with nearly identical code: a lazily created field, a getter or inline null check, and an onDestroy override that stops it. The copies have drifted; one also nulls the field, the others don't. Every new screen has to repeat the pattern or it leaks a queue. I want these screens to get a lazily created queue tied to the activity's lifetime from the shared base activity. Each screen should stop repeating the setup and cleanup itself, while keeping the same per-screen behaviour.

Right now InputMoneyActivity keeps a private RequestQueue field, creates it on first use through its own getQueue() via Volley.newRequestQueue(this), and in onDestroy stops it and sets it to null. getTasteLimit and the money-submission path both grab a local queue from getQueue() and add their request to it. CentralDocumentActivity and ExchangeDetailActivity have the same getter-plus-onDestroy shape, without the null reset. PwdSafetyActivity, MMCardInputInfoActivity and ProfitShareProActivity inline the null check at the call site. So the same lifecycle logic lives in many places with small differences, and it is easy to forget the stop in a new screen.

I'll move that responsibility into BaseActivity as getRequestQueue(). It creates the queue on first call and stops and releases it in the base onDestroy. Then each activity just calls getRequestQueue().add(request). I'm keeping one queue per activity rather than switching to a single app-wide queue. Stopping on destroy is what these screens rely on now, so their requests stop being processed when the screen goes away, and a process-wide queue would change that timing. After the move, InputMoneyActivity no longer needs its own onDestroy, and the RequestQueue and Volley imports become unused and go away. The per-request retry policies in the other screens stay as they are.

What I need to check in BaseActivity is that its onDestroy calls super and that subclasses which still override onDestroy call super too. Otherwise the queue never stops. The base version should also clear the field, so a late call after destroy gets a fresh queue, not a stopped one. A test should pin down that repeated calls on one activity return the same queue, that destroying the activity stops it, and that both InputMoneyActivity requests still go out.